A community's profile page shows the community's name, its description, its member count and its wall, but not its counters. When the API reports that a group has documents (or other counted sections), that row is missing, and users cannot see or reach it. The community profile should show these counter entries, such as "Docs", in the same way a user profile presumably does.

The profile response from execute.getWallWithProfile can carry a counters object, for example docs: 3, but the community header today only shows the name, description and "12 members" before the wall. I want the community path to read counters and show a labelled entry for each nonzero one. The test fixture gains counters with docs set to 3, and the await also checks for "Docs" in addition to the name, description, member count and the wall post. Edge cases include a missing counters object and counters that are zero. Both should produce no entry rather than a crash or an empty row.

Showing counters probably makes the fragment send at least one more request or do more background work, so "last request" stops being a reliable assertion. The posting and post preview tests currently check api.lastPath() and lastForm() after publishing. A late request left over from another test could arrive after the wallPost call and break them. I'll switch those tests to look up the form by path with api.forms("/method/execute.wallPost").get(0). If that helper doesn't exist yet, it needs adding to LocalApiServer. Here, the owner_id check still uses lastForm, and that still needs a look.